AESCrypto only accepts the key and IV as strings and uses their encoded bytes, so a binary key or IV, such as one supplied as hex, cannot be used. The headband needs configurable raw key and IV bytes, and existing string-based callers must keep working unchanged.

Today AESCrypto takes key and iv as String and passes key.toByteArray() and iv.toByteArray() straight into SecretKeySpec and IvParameterSpec. The only bytes it can ever use are the encoded bytes of some text. Arbitrary key material, like values decoded from hex settings, cannot be expressed. I want the primary constructor to take ByteArray for both, feeding them directly to the specs. A secondary String constructor keeps the old behaviour by delegating with toByteArray(), so the placeholder path in the Koin module still compiles and produces identical bytes. I am not parsing hex inside AESCrypto, because that would silently change what existing string callers mean.

SecretKeySpec does not check the AES key length, and bad key or IV sizes probably only fail at cipher.init. I leave that as it is. The module has to choose the byte constructor only when both settings are present. hexToByteArray may depend on the Kotlin version or an opt-in, which still needs a look. A test should pin down that the String and ByteArray constructors give the same ciphertext for the same bytes. It should also check that a non-ASCII byte key round-trips through encrypt and, probably, decrypt.